When the app starts, the main screen never checks whether the user already has a Google Play subscription. The paid editing tools may therefore rely on a stale or missing purchase state, and a user who has not subscribed is never shown the VIP page at launch. Opening the main screen should look up the user's existing subscriptions as soon as Play billing is available, refresh the stored purchase state, and show the VIP page to non-subscribers. No new user-facing screens or settings are wanted.

Today `MainActivity` sets up the view pager, limits offscreen pages with `setOffscreenPageLimit(2)`, and builds the bottom tabs, with no contact with billing at all. The application's third-party SDK setup probably now initialises the Google Pay module, so the shared `PayUtils` singleton exists by the time the main screen opens. Nothing asks it for the current subscriptions, though. The gap is simply that no startup code triggers that query, so I am adding a call at the end of the screen's initialisation, right after `initTabBottom()`.

The `PayUtils` client may or may not be connected when the activity starts. If `isReady()` is true, I query subscription purchases (`BillingClient.SkuType.SUBS`) right away and return, which avoids opening a second connection. Otherwise I call `connectionGooglePlay` with a `BillingClientStateListener` and run the same query only when `onBillingSetupFinished` reports `BillingResponseCode.OK`. The result goes to one shared listener object, not an inline callback in the activity. That keeps the purchase handling and the VIP-page navigation in one place that other screens can reuse, and keeps billing logic out of `MainActivity`.

If setup returns something other than OK, or the service disconnects, I do nothing for now. There is no retry and no error toast, so a device without Play services just starts normally. A Robolectric test should check two things: starting the activity triggers exactly one subscription query when the client is already ready, and no query is made when setup fails.